After paging the full tips list to its end, choosing a category should show that category from its first page and still let the user load its later pages. The test checks only a category that fits on one page, so this case is not covered.

The test pages the full tips list until the "已经没有了数据了" toast appears with 33 items. It then taps the second category button and expects 5 items, title "美瞳佩戴前洗手" first, a hidden footer and category 2 throughout. That category fits on one page, so the check passes even if the page counter or the end-of-data state from the full list carries over into the category. In that case the user might never reach the category's second page. Nothing in the test would show it.

I'd switch to the first button, category 1, which has more than one page. After the tap I expect 20 items and a visible footer. Clicking row 20, which is probably the footer, should bring the count to 25, with "护眼小结" as the last title. Every item should have category id 1. This depends on the seed data holding exactly 25 tips in category 1 with that title last, so I need to check the stub server data. If the list code does not reset its page state on a category switch, it needs fixing too.